When a prompt's user info exists but has no textInputWidth entry, the text field ends up with no width at all. It should keep the default medium width in that case, so text inputs still render at a sensible size instead of losing their sizing.

Today TextFieldVO sets width to the "medium" entry of PromptsConverter.inputWidthMap. Whenever the definition's UserInfoInterface is non-null and non-empty, it then overwrites width with the map lookup for ui.get("textInputWidth"). User info is often present only to carry other keys such as combinedFieldName or combinedMaxLength. In that case textInputWidth is probably missing or empty, the lookup probably returns null, and the medium default is thrown away.

The fix is to overwrite width only when textInputWidth is non-empty according to StringUtil.isEmpty. That matches how combinedMaxLength is already guarded a few lines below. The combinedFieldName handling stays as it is. A value that is present but not a key in inputWidthMap would still yield null. That is a separate concern and I'll leave it alone. A test should build user info with only combinedFieldName set and assert that width equals the medium entry. It should also assert that an explicit textInputWidth such as "medium" still maps through.